Several namespace init classes, this worker-telemetry one among them, do not build. Their transaction step calls a method that declares a checked Exception, and the enclosing load code does not handle or declare it. They need to build again, and a failure in that step must still reach callers unchanged.

Right now the namespace-name check guards a bare call to LockingTransaction.runInTransaction, using the worker_telemetry$fn__400645 instance as a Callable. runInTransaction declares a checked Exception. The surrounding load method, like the others I can see as public static void load(), probably declares no throws clause, so javac rejects the call. The fix is to catch Exception around that call and rethrow it with Util.sneakyThrow, which means importing clojure.lang.Util. The if body then becomes a braced block. I could add throws Exception to load() instead, but that would spread to every caller of the init classes. Wrapping in RuntimeException would change the exception type that callers see. sneakyThrow passes on the original exception object itself.

STM retries stay inside runInTransaction, so only an exception that escapes it reaches the catch. The same edit is needed in every sibling init class that has this pattern. A test should make the transaction body throw a checked exception and assert that load surfaces that same instance, not wrapped. It should also check that a normal load still sets the meta on worker_metrics_id_prefix_var afterwards.